The helper classes behind the track-info flow of the playlist screen carry numbered names with a dollar sign, such as Audio626861$16 through $19. They look like compiler-generated inner classes, say nothing about their job, and force the activity's comments to refer to them by number. Anyone tracing what happens when a track's info is requested has to open each one to learn which is the stream listener, the result callback, the fallback and the error path. I want these helpers named for what they do, with the activity's code and comments matching, and with no change in behaviour.

The info request branches four ways. With no item, it posts Audio626861$19 to the handler. For a live stream, when isNewBadHtml(item.uri) holds, it starts a CacheStatusTask with Audio626861$16; otherwise it calls showTrackInfo with TrackMetadata.empty(). For an asset, it builds an AssetTrackInfoTask around Audio626861$17, and if openFd throws, it clears infoTask and pendingTrackInfoItem and posts Audio626861$18. Any other item runs a FileMetadataTask, again with $17. The class Javadoc and the comments on trackInfoView, showTrackInfo and clearInfoTask cite these numbers.

The trouble is naming, not logic. A `$` plus a number reads as a synthetic class and is awkward to search for. The comments only make sense if you already know which number is which. The listener also calls its activity reference `outer`, which suggests an inner class it is not.

I'll rename each helper for its role. $16 becomes Audio626861MetadataListener, the CacheStatusTask.Listener that forwards metadata to showTrackInfo and saves lastDownloadMessage when onStatus gets code -3 or -1. $17 becomes Audio626861InfoCallback. $18 becomes Audio626861FallbackInfoRunnable. $19 becomes Audio626861ErrorRunnable, which removes dialog 3 and shows a long toast. The field `outer` becomes `owner`.

I considered folding them back into the activity as anonymous classes or lambdas, since they only call into it. That would lose the names again and make the activity longer. They depend on package-private members such as infoTitle, infoLoaded, clearInfoTask, clearPendingItem and resetInfoScroll. Keeping them as package-level classes in their own files keeps that access as it is.

Behaviour has to be carried over exactly. InfoCallback with a null TrackInfo blanks artist, album and year. Title and description always come from the item, and infoComment is empty. The fallback runnable sets the same fields for the failed-openFd path. One ordering detail differs: the fallback clears the pending item before it sets the fields, and the callback does it after setting infoLoaded. Both still set infoLoaded before showDialog(2), so I'll keep each as it is.

Beyond this file, the old numbered class files need to go, and any other mention of those names, such as keep rules or other callers, still needs checking.

A test should pin down each branch:
- a null item removes dialog 3 and shows the toast, leaving the info fields untouched;
- an asset whose openFd throws ends with dialog 2, the item's title and description, blank artist, album, year and comment, and infoLoaded true;
- a file item's callback copies artist, album and year from a non-null TrackInfo and blanks them for null;
- the stream listener stores the message only for codes -3 and -1.